Activities such as the search page declare their page name and content layout through boilerplate getter overrides, often shadowed by a private field of the same name. We want each page to simply declare these two values, with the same names, layouts and search behaviour as today, so screens are shorter and consistent.

SearchActivity keeps a private activityName set to "搜索页面" and returns it from an overridden getActivityName(), and returns R.layout.activity_search from getContentLayoutId(). Many other screens repeat the same pattern. I am reshaping the base activity contract so the page name and layout id are overridable properties instead of getter functions. Once that happens, the private activityName here would clash with the inherited member, so it has to become an override, and the two getter methods go away. The layout becomes an overriding contentLayoutId holding the same resource. The values themselves must not change, since the name probably feeds page tracking and the layout is what gets inflated.

The same move applies to SearchPreResultFragment's keyword listener: rather than calling a setter method with a trailing lambda, I assign a lambda to its onKeywordSearchListener property. The body stays the same, setting the text and moving the cursor to the end. The lazy fragment creation and the type check are untouched. Other activities need the same edits, plus Account.isVisitor read as a property and the indicator adapter colours set as properties. A check should confirm that the search page still inflates activity_search and that picking a history keyword fills the box with the cursor at its end.